The view binding for GameLeadersViewHolder looks up its eleven leader views through a helper class, `ViewFinder`, in a package named `unnamed`. That helper sits outside ButterKnife, even though the class already implements ButterKnife's `Unbinder`. Its exact behaviour is unclear, and it leaves the binding dependent on code that does not belong to the library. The same pattern appears across the other `_ViewBinding` classes. The binding should resolve its views through ButterKnife's own required-view lookup, with the same ids, field descriptions and view types. That way the bindings build and fail in one consistent way with the library they are written against.

Right now `GameLeadersViewHolder_ViewBinding` stores the target and then assigns eleven fields. These are the name, position, number and count text views for away and home, plus `leaderCategory` and the two leader images. Each assignment goes through `ViewFinder.findRequiredViewAsType(source, id, description, type)`, and `ViewFinder` is imported from a package called `unnamed`. The class doc comment says every lookup is required. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except where its lookup helper comes from. I can't say what `ViewFinder` really guarantees beyond its method name, and that uncertainty is the problem.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: a source view, an id, a human-readable description, and the expected class. It fails loudly when the view is absent or has the wrong type. I'll switch the import to `Utils` and point all eleven calls at it. That keeps the call shape, so each line only changes its receiver. The ids (`R.id.away_leader_name` through `R.id.home_leader_image`), the "field '...'" descriptions and the `TextView`/`ImageView` classes all stay exactly as they are. The signature probably lines up only with ButterKnife 8-style `Utils`, so I should confirm the project's ButterKnife dependency actually exposes that method.

The alternative the code suggests is to keep `ViewFinder` and wrap or rename it. That would preserve a second lookup path with its own semantics next to the library's, which is what I'm trying to remove. Replacing the calls with plain `findViewById` plus casts would also work, but it would drop the descriptive error that names the missing field, and these bindings lean on that message. Using the library helper keeps the existing strings meaningful.

This is not a one-file job. The other `_ViewBinding` classes import `unnamed.ViewFinder` the same way and need the identical swap: the second GameLeaders binding with camelCase ids, SeasonSeriesTeamLine, ArenaInfoLink, the NavItemDefaultWrapper binding, and LoginUSFragment. There are more beyond those. ScheduleGridViewBinder is slightly different, because it currently uses a non-required `findViewAsType`. Moving it to the required variant changes its behaviour, so I should check that every grid cell layout that binds through it actually contains both ids. After the sweep, a search for `unnamed.ViewFinder` should come up empty. Whether the helper class itself can then be deleted still needs a look.

For edge cases, the required lookup throws on a missing id rather than leaving a field null. For this holder that matches the documented intent, so nothing should change for correct layouts. A layout that lacks one of these ids would now fail through ButterKnife's error path rather than `ViewFinder`'s, which is probably a different exception type or message. A type mismatch should also be reported by the library, where before it could have surfaced as a cast failure elsewhere. I'm not touching `unbind`.

A test should inflate the leader layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. It should also bind against a view missing one id, such as `leader_category`, and assert that binding throws with a message containing "field 'leaderCategory'". A compile-level check that no class still references `unnamed.ViewFinder` would catch any binding the sweep missed.